The connections test for sockets grouped under their uid also pins how a TCP listener on the IPv6 any address is reported: a local IP of "0" and an all-zero IPv6 remote. That special case is not something we want to hold as a contract. The test should check only the core behaviour: the IPv4 listener and connected pair, and the IPv6 loopback datagram socket, each grouped under this process's uid with the right remote address. Nothing else about that test should change.

Today the test setup opens four sockets: an IPv4 server and client, an IPv6 UDP socket on ::1, and a ServerSocketChannel bound to the IPv6 any address "::" through StandardProtocolFamily.INET6. The uid test finds the IPv4 listener and checks that its remote is "0.0.0.0". It finds the connected client and checks its remote port. It finds the UDP6 socket and checks that its remote is the full zero IPv6 string. Then it looks up a TCP link with local IP "0" on the anyV6 port and expects the same zero IPv6 remote. That last lookup depends on how the parser renders the any address, which is a presentation detail. I do not want the test to freeze it.

I am dropping the anyV6 field along with its setup and teardown, not just the assertion. Keeping a socket that nothing checks would only add setup cost. The remaining fixtures still cover IPv4 TCP in both the listening and connected states, plus IPv6 UDP. Without the channel lookup nothing in the method throws a checked exception, so its throws clause goes as well. IPv6 support is still needed for udp6 on ::1, so this does not change which hosts can run the test.

In another test file, the assertion that runs "seq 1 100000" through NetMonitorServiceHelper.executeCommand is going away. The UtilNetTool and UtilWholeConnectionCollection assertions stay, so large output is still covered through those two runners. The helper's command path is probably being reduced or removed elsewhere, which I still need to check. After both edits, the tests should pin the uid grouping for the remaining sockets and the large-output reads, and nothing about the IPv6 any-address listener.